When an invoice is created, the tax lookup (the tax code level, the header-level taxation type and the line-level tax type) is keyed on the incoming object's id rather than the invoice object type. It should always resolve tax settings as an invoice, so that taxes are computed correctly.

In InvoiceCreate, the block that decides per-line tax calls commonUtil.taxCodeLevel, commonUtil.setTaxationType and commonUtil.getLineTaxType, and passes objectId each time. These helpers probably use that argument to choose which object type's tax configuration applies. objectId is an instance identifier, or at least something other than the invoice type key. So the level lookup can return null or the wrong level, and the taxation type can come from the wrong settings. When the level comes back null, both types stay empty, and only the header total is written. That quietly drops the per-line tax.

This class only ever creates invoices, so I pass AppConstants.OBJECT_INVOICE in all three calls. I don't thread a type through from the caller. The NoTax branch uses renderHelper and stays as it is. I still need to confirm that the helpers accept that constant in the same position.

A test should create an invoice with HeaderLevel tax and another with LineLevel tax. For each, it should check that taxationType is filled in and that totalTaxationType is HEADER_LEVEL or LINE_LEVEL respectively.